Stock exported in Harmony 2 format numbers its items starting at 2, not 1, so every `seqno` is one too high. The Harmony side expects numbering to start at 1. This export, and the sibling stock actions that build item nodes the same way, should all emit 1-based `seqno` values.

In `ExportStockInHarmony2FormatAction`, the loop counts `sequence` from 1 and passes it straight into `getNode`. That helper probably bumps the value by one before writing it as `seqno`, as the sibling actions do, so the first item comes out as 2. The same off-by-one also goes into `shopItemView.getNode`. I will have the caller pass its 1-based count less one, and have `getNode` give the view the value less one. That keeps the "seqno is one above what is passed in" rule of the public `getNode` intact. The other route is to drop the increment inside `getNode`, but that would quietly change what the helper means in every action that shares the pattern.

This fix also changes what `ShopItemView.getNode` and `getNodeForTransfer` receive. They now get the zero-based position rather than the old higher value, and I still need to check what those methods do with that argument. The same edit goes into the bulk, expiry, stock-out, transfer and virtual-store actions, along with their comments about numbering. In those actions, skipped zero-volume items still use up a number, so gaps stay. A test should check that the first exported item has `seqno` 1 and that later items follow in order.